When deleting a dive log fails on the server, for example because the network is down, the error reaches the subscription in deleteDiveLogs with nothing there to handle it. The failure should be logged and then quietly ignored, not crash the app, and the local row should still be kept.

deleteDiveLogs subscribes to deleteFenveTix with only an onNext lambda, and that lambda removes the row via socialDb.fenvetixDao().deleteFenvetix. Per the method's doc comment, errors go to doOnError. But in RxJava, a subscribe call that has no error consumer sends any error to the global handler as an OnErrorNotImplementedException, which usually crashes the app. So logging in doOnError is not enough: any failed server delete probably ends the process.

The smallest fix is to pass an empty error consumer to subscribe. Logging already happens upstream, so a second log line would only repeat it. The success path stays the same, so the local row is still removed only after the server confirms. On error nothing is removed, which is what we want. The doc comment needs updating to say errors are now swallowed. A test should make the endpoint emit an error, then check that no exception escapes, for example through RxJavaPlugins, and that deleteFenvetix is never called.